In the bids list activity, the toasts telling the user that a bid in a signed or in-progress state cannot be modified pass a bare number as the duration, with a comment needed to explain it. The duration should be self-explanatory, and the toasts should behave the same as now.

When a bid's project state is "已签约", or any state other than the editable one, the click handler in Activity_Mybids shows a toast saying the bid cannot be modified. Both Toast.makeText calls pass the literal 0, and a comment notes that 0 means Toast.LENGTH_SHORT. It works, but a reader has to trust the comment, and the comment can drift from the code. The fix is to pass Toast.LENGTH_SHORT directly and drop the comment. Since it equals 0, the user sees the same short toast as before. The messages themselves, built from "已经"/"正在", the project state and ",不能修改......", stay as they are.

The same cleanup belongs in the image-click toast in Activity_BiddingDetailed. There the literal 1 becomes Toast.LENGTH_LONG, and its remark about every banner position sharing one message stays. Other activities probably have similar bare literals that still need a look. A test could check that both branches still show the expected text with the short duration.